The callback class in the billing package still depends on the appcompat menu presenter callback, appcompat's menu builder and decor toolbar, and the Google data transport types. The app now has its own toolbar controller, panel menu, menu callback interface and event transport, and this class must work with them instead. Closing the toolbar's menu should still close its overflow and any open submenu popup and notify the window callback, opening should still notify it, and logging should still send events through the app's transport. Without this, the class does not fit the app's types.

Today MenuPresenterCallback implements MenuPresenter.Callback. Its onCloseMenu takes a MenuBuilder, guards reentry with the closing flag, casts target to ToolbarBarController, calls dismissPopupMenus on the controller's DecorToolbar wrapper, and then tells the window callback onPanelClosed with feature id 108. onOpenSubMenu reports onMenuOpened(108). The logging path casts target to a datatransport Transport and sends Event.ofData, catching any Throwable and logging "logging failed." under BillingLogger. ToolbarBarController now holds a ToolbarWrapper rather than a DecorToolbar, so the dismissPopupMenus call has nothing to bind to, and the menu types have moved to app.menu.

I implement app.menu.MenuCallback, whose methods are onCloseMenu(PanelMenu, boolean) and onOpenMenu(PanelMenu). I take care not to import the unrelated popup.MenuCallback, which shares the simple name. Since PanelMenu extends MenuBuilder, it still counts as a Menu, so the window callback calls keep their form. For logging I cast to EventTransport and send a new transport.Event built from the log event. The catch-all and its message stay as they are.

Because there is no single dismiss call on the wrapper, onCloseMenu does the work itself. It reads toolbarWrapper.toolbar.menuView. If that is non-null, it takes the view's OverflowPresenter from the field y. If that is also non-null, it calls hideOverflow, and then dismisses the presenter's subMenuPopup through its popupWindow, but only when the popup exists and isShowing. Each step needs a null check: a toolbar has no menu view until it gets one, and a menu view may have no presenter yet. Whatever is missing, the window callback must still hear onPanelClosed(108, menu), and closing must go back to false. The closing flag still matters because dismissing the popup can call back into onCloseMenu. Other implementers and callers of the old interface probably need the same move, and any caller of onOpenSubMenu needs a look.

Tests should cover several cases. With a null menuView, or a null presenter, onCloseMenu should still call onPanelClosed(108) once and leave closing false. With a showing submenu popup, the overflow is hidden and the popup is dismissed. A popup that is not showing is not dismissed. A reentrant call during dismissal is ignored. onOpenMenu returns true and reports onMenuOpened(108). A transport that throws does not propagate out of the logging method.